The method that creates the default TPA escrow parameter row hard-codes its defaults as literals inline: the "RE" category, sequence 1, DAILY funding, a 3-month average, 21 working days per month, 5 working days per week, and zero factor and budget. These values are business defaults. Buried as magic numbers and strings, they are hard to find, hard to change consistently, and easy to drift from any other place that relies on the same defaults. The defaults should be defined once, under meaningful names in the shared constants class. The behaviour of the created row must stay exactly the same.

Today createDefaultParameter builds a tpaEscrowParameterVO keyed by tpaId. It sets the reimbursement category code to "RE" and the parameter sequence to 1, derives the valuation date from getPrevMnthValtnDt of the current date, then fills funding type "DAILY", average month count 3, funding type factor 0.000, average month work days 21, working days 5 and budgeted amount 0.00. It passes the VO to createDefaultParams. Every default is an inline literal, and the surrounding comments describe those same values. Anyone changing a default has to edit this method, and probably also hunt for other spots that assume "RE" or DAILY.

I want named constants in TpairConstants, which the project already uses for shared values. I'll add DEFAULT_REIMBRSMNT_CATEGORY_CD, DEFAULT_PARAM_SEQUENCE_NO, DEFAULT_FUNDING_TYPE_CD, DEFAULT_AVERAGE_MONTH_CT, DEFAULT_FUNDING_TYPE_FACTOR, DEFAULT_AVERAGE_MONTH_WORK_DAYS, DEFAULT_WORKING_DAYS and DEFAULT_BUDGETED_AMOUNT, and reference them here. A private local constant block in this class would be simpler, but other code that checks for the default category or funding type could not share it.

The constants need types matching the setters: String for the category and funding type, int for the sequence and day counts, and double for the factor and budget. If a setter takes a wrapper type, autoboxing still works, but I should check each signature. The values must be exactly "RE", 1, "DAILY", 3, 0.000, 21, 5 and 0.00. The valuation date logic stays as it is. The comments can stay too, since they still describe the values. It is worth looking for other literal uses of "RE" or "DAILY" as defaults that could use the new names, though that is optional. A test should call createDefaultParameter with a mocked tpaEscrowParameterUpdateService, capture the VO passed to createDefaultParams, and assert each field equals the literal value above, so that a later accidental change to a constant is caught.